The wristband page and its header get everything from one shared state object: connection, adapter, sensor, sync progress, firmware on offer, and the wristband's name and MAC. They have no way to show how far back the stored health data goes. We want the wristband state to also carry the timestamp of the earliest health data kept, so the page can say something like "data since …". This value should arrive through the same replayed state stream the views already use. Until it is known, it should default to zero.

Today the companion builds one replayed chain. It combines a Connection, a Tasks value, the SensorState, and a Pair made from the GOBE device observable and the firmware-available stream. The firmware stream starts with FirmwareSummary.EMPTY so the combine emits before any firmware is known. The Function4 then unpacks the pair into fwData, wristbandName and wristbandMac. The state has no field for the oldest kept data. I am adding `firstTs: Long = 0L` to WristbandStateInfo and filling it from `sdk.HEALTH_DATA.getMinTimestamp()`.

A Pair cannot hold three values. Adding a fifth source would mean moving to Function5 and would widen the outer combine. Instead, I fold the device, firmware and min timestamp into a small private `Device` data class, built by a three-way combineLatest. This matches the existing Connection and Tasks helpers, and the outer Function4 stays as it is. I convert getMinTimestamp with toObservable(). Its exact reactive type and whether it emits more than once still need a look. If it is a Single or Maybe it emits at most once, so the value will not refresh after new data arrives, and an empty Maybe would simply leave 0L in place. I add startWith(0L), like the firmware stream, so a slow or empty query never holds back the whole state. Zero then means "unknown", and the header must treat it that way rather than showing 1970. The class comment should mention firstTs too.

A test should check two things. First, before the timestamp source emits, the state still appears with firstTs = 0 and the name, MAC and fwData are right. Second, once the timestamp emits, firstTs carries that value while the other device fields stay unchanged.